When the repellent is running and I press Home, no ongoing notification appears, so there is no quick way back into the app. Even when the notification is posted, tapping it does nothing. Leaving the app should post the notification, and tapping it should reopen the main screen.

Right now the notification code builds its content intent with PendingIntent.getActivity and FLAG_CANCEL_CURRENT combined with FLAG_NO_CREATE. FLAG_NO_CREATE makes getActivity return null unless a matching PendingIntent already exists, and nothing creates one first. So the notification ends up with no content intent, and a tap has no effect. I'm dropping FLAG_NO_CREATE and keeping only FLAG_CANCEL_CURRENT, so a fresh intent targeting MainActivity is always made. The existing FLAG_NO_CLEAR, the tag "Anti Mosquito is Not Protected" and the id 1001 stay the same.

The other gap is the trigger. I'm overriding onUserLeaveHint to call showNotification. I'm not using onPause or onStop because those also fire for rotation and the activity's own finish. onUserLeaveHint fires only when the user chooses to leave, such as by pressing Home. onStart stays an empty pass-through.

A Robolectric test should switch sound on and pick the 21 kHz mode. It should check that no notification exists with that tag and id yet, then call controller.userLeaving(). After that it should assert the title, the "Tap here to open allication." text with the mode string, FLAG_NO_CLEAR, and a content intent that is an activity intent aimed at MainActivity.